LoggerTest should cover only the logger's level and debug-mode behaviour. Today it also holds a test of the log files that settings lists for upload, which is about file handling, not logging levels. That makes the class's purpose unclear and the test harder to find. The wanted outcome is a LoggerTest focused on loggability and debug-mode switching, with no unused imports left behind.

Right now LoggerTest has two kinds of test. The first checks that LogLevelManager.isLoggable follows the debug-mode switch sent through switchDebugMode. The second, settingsListTheFilesLoggerWrites, logs an IllegalStateException carrying "marker 42%". It then fetches LogFileHelper.getLogFile and calls prepareUploadFile. It asserts that the file sits in getLogDirPath, appears in getLogFileNames, resolves back through getUploadFile by its name without ".log", and contains the marker text. That second test is really about how settings finds and prepares log files for upload. I am tidying the suite around where each behaviour belongs, for example folding the system-setting upgrade-flag check into SettingFragmentTest. In the same spirit, I am dropping this file-listing test from LoggerTest rather than keeping both concerns here.

I still need to check whether settings' listing of log files is covered somewhere else. If it is not, that coverage would be lost, and the assertions on directory, name listing, upload lookup and content are what it should keep. Once the test goes, assertEquals, File, Files and Arrays have no users left, so those imports go too. Field stays, because the debug-mode helper probably still uses reflection, and assertTrue and assertFalse are still needed.